The keyword ranking mapper and its test use a rank-change enum from com.igaworks.adbrix.internal.product that does not exist in the project, so neither compiles. The enum needs to exist so trend strings map to the rankingState numbers the live-ranking UI expects.

TrendItemDTO.toUiModel maps the exact strings "RISING", "FALLING" and "NEW" to RankChange.UP, DOWN and NEW. Anything else, including null or lowercase, maps to NOT_CHANGED. It then stores that entry's value as LiveRankingUiModel.rankingState. Nothing in the tree defines that enum, so the mapper and DtoMappingTest fail to build. I will write the enum in that same package with the four states. I will name it RankingState, with an Int code and EQUAL for the unchanged case, and switch the mapper and its comment over to those names.

The numbers matter more than the names, because rankingState is a bare Int that compose2/TextLiveRanking reads back. I am choosing UP 0, DOWN 1, NEW 2 and EQUAL 3. I still need to check those against how TextLiveRanking interprets them. It also refers to the enum as RankChange, so it must move to the new names too. The test should pin that "RISING" gives UP's code and that lowercase "rising" falls through to EQUAL's code.